The SearchFieldsStateReplacer constructor hands the field-accessor aspect one SearchFieldsState instance but stores a different new instance in its state field. What the aspect records and what the replacer holds should be the same object. Otherwise the shared field state and the replacer's own state drift apart.

Right now the constructor calls new SearchFieldsState() three times. One instance goes to the FieldAccessorAspect before-advice as the value argument. A second goes into the join point made by Factory.makeJP with ajc$tjp_3. A third is the one actually assigned to state. The advice therefore registers an object the replacer never uses, and any later change to state is not seen through the aspect's caches. The fix is to build the instance once in a local, pass that same reference both as the advice argument and in the join point, then assign it to state. This matches how the accessor's set path and the MoPub keyword field-sets are being handled: compute the value once, advise it, then assign it.

The NotificationsAspect after-advice with ajc$tjp_1 stays as it is, after the assignment. A test should check that the object the field-accessor advice receives is the same reference the replacer holds, not merely an equal one.